The product list on this screen is unreliable. If any product has a non-numeric Shopify id, or if the last pending Shopify lookup fails, the list is never built and the screen stays empty. A click or buy can crash when the fragment was created without the factory. A non-Shopify product is tracked with the bid and pid of whichever Shopify product was clicked before it. A product hidden from the home page can still appear as the second card in a paired row. The rows should also only change on the UI thread.

At the moment, extraParams is declared as null and only gets a map inside newInstance. The click and buy handlers call put on it without a check. If the fragment is created any other way, for example by the framework recreating it through the no-arg constructor, those handlers hit a null map. I will initialise the field at its declaration. newInstance still assigns a fresh map, which does no harm, and I will update its comment so it no longer says the factory is the only place the map is created.

The loading path has two dead ends. First, Long.parseLong(p.realShopifyId) sits inside the outer try. A bad id jumps straight to the catch, which only prints the stack trace, so buildItems and refreshAdapter never run. In the catch I will build from shopInfo.productList as it currently stands, guarding against a null shopInfo, and then refresh. Second, in the failure callback for a single Shopify product, the product is removed from both shopInfo.productList and copy. If that removal empties copy, nothing else triggers a build, because the success path probably builds only when the last pending product succeeds. I will build and refresh there when copy becomes empty. That success-path assumption still needs a look so the list is not built twice in a conflicting way.

The click handler puts bid and pid only for Shopify products and never removes them. Because the map is shared, a later non-Shopify click carries stale ids. Creating a new map per click would also work. However, the field is meant to be one shared map, so I will remove both keys in the else branch and correct the comment that says entries are never removed.

In buildItems, the pairing check accepts the next product for a shared row when it is non-null with bigCard == 0. It ignores showInHomePage, so a hidden product can slip into a pair. I will add showInHomePage to that condition so it matches the rule for the first product. buildItems is now reached from network callbacks and the catch, which are probably off the main thread. Mutating this.items, the same LinkedList the adapter holds, from there is unsafe. I will keep building into a local list, make it final, and do the clear and addAll inside MainThreadHandler.runOnUiThread. I still need to check whether refreshAdapter also posts to the UI thread. If it does, the copy runs before the notify. If runOnUiThread runs inline when already on the main thread, ordering is fine as well.

Tests should cover these cases:
- A product list with one non-numeric realShopifyId still shows the remaining rows.
- A failure on the final pending lookup still produces a list.
- A non-Shopify click after a Shopify click sends no bid or pid.
- A fragment made without newInstance survives a click.
- A hidden product right after a small card is never paired into its row.